The quote DAO implementation does not line up with the Room and SQLite library the project builds against. Its statement binding, query execution, column lookup and cancellation handling go through helper classes and a statement type that are not Room's own. So the insert adapters and prepared-statement code probably do not satisfy the Room base classes they extend. I want the DAO to use the Room runtime's own utilities and the standard SQLite statement type throughout. It should behave exactly as it does now, so the database layer compiles and runs as one consistent Room setup.

Right now every part of QuoteDao_Impl goes through three foreign types. The insertion adapters override `bind(CompiledStatement, DbQuote)` and `bind(CompiledStatement, DbInfo)`. The three query callables open their cursor with `QueryRunner.query(__db, statement, false, null)` and look up columns through `CursorColumns.getColumnIndexOrThrow`. The suspend readers get their cancellation signal from `QueryRunner.createCancellationSignal()`. The delete and update callables hold the shared statement as a `CompiledStatement`, from `__preparedStmtOfRemoveQuoteByEnquiryId`, `__preparedStmtOfRemoveQuotes`, `__preparedStmtOfSetReminder` and `__preparedStmtOfUpdateQuoteViewedStatus`.

The rest of the class is Room: `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`. So the adapters and shared statements are probably Room's as well. If they are, an `@Override` of `bind` must take Room's `SupportSQLiteStatement`, and `acquire()` hands back that same type. A method taking `CompiledStatement` then overrides nothing, and the assignments from `acquire()` do not type-check. The database class beside this one already imports `androidx.room.util.DBUtil` and is being moved to Room's readable method names too. The DAO should sit on the same library, not on a separate set of helpers.

I considered keeping the `roomutil` and `sqlite` classes as thin wrappers that delegate to Room. That fixes nothing for the overrides, because the parameter type still has to be Room's exact statement interface. It would also leave a second API that every future DAO has to go through. Calling Room's `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` directly is a one-for-one swap. The arguments stay the same, including the `false` and `null` passed to the query call and the cancellation signal passed to `CoroutinesRoom.execute`.

Behaviour has to come through unchanged, so the edge cases are the ones the comments already state. Null fields, such as a null `enquiryId` or a null `lastUpdated`, still bind as NULL. The boolean flags still bind as 1 or 0. Columns are still found by name, so the order `SELECT *` returns them in does not matter. `getDbInfo`, with its `LIMIT 1`, yields null on an empty table. `getQuoteByEnquiryId` yields null when nothing matches. `getQuotes` yields an empty list, never null. The shared statements are still released in `finally` after `endTransaction`, even if the write throws, and `removeQuotes` leaves DbInfo rows alone. Since I am only swapping which class gets called, none of that logic moves.

Beyond this file, `QuoteDatabase_Impl` needs the same treatment. Its callbacks call `a`, `b` and `c`, `onPreMigrate` calls `DBUtil.b`, table checks go through `TableInfo.a`, and the open-helper configuration builder uses single-letter methods too. All of these have to become Room's named methods: `onCreate`, `onDestructiveMigration`, `onOpen`, `dropFtsSyncTriggers`, `TableInfo.read` and the configuration builder calls. I still need to check that the build declares the Room runtime and the androidx SQLite artifact directly. I also need to look for any other code still using `roomutil` or `sqlite.CompiledStatement`, which may leave those packages unused and ready to delete.

A test should run the DAO against an in-memory Room database and pin down the contract, not the plumbing. Insert a quote with a null `enquiryId` and read it back. Check that `getDbInfo` returns null on an empty table and that `getQuotes` returns an empty list. Check that `setReminder` and `updateQuoteViewedStatus` write a real true or false that reads back correctly. Check that `removeQuoteByEnquiryId` removes only the matching row, and that `removeQuotes` clears quotes while DbInfo stays. Cancelling a coroutine during a read should abort it without leaking the acquired query.